The square "follow" feed no longer builds against the current dynamics list and like request classes and the dynamic item model. Its paging setup and like toggling need to compile again and keep working: the page size is still sent, and the like or unlike request still goes out correctly.

In the follow fragment, the list request sets `pageSize` as a property, while its neighbours already call `setPage` and `setType`. The like handler reads `item.isLikedByUser` as a property and assigns `dynamicId` the same way. That syntax works only while those members are Java-style getter and setter pairs. They are now probably plain Kotlin functions (`isLikedByUser()`, `setPageSize`, `setDynamicId`), so the property forms no longer resolve. I could add real properties to the request and item classes. But the surrounding code already uses explicit setter calls, so calling the functions directly is the smaller change and matches the file's style.

The behaviour stays the same. The like state is still read once before the request and passed to `setCancel`, so cancel equals the state as it was then. The same rewrite is needed in the member fragment, the detail activity, the personal fragment and the feed adapter. The adapter and detail activity also need `topicId.toLong()`, and the adapter needs the renamed grid `listener`. The first check is that everything compiles. A test should confirm the follow request carries the page size and type "follow", and that the like request's cancel flag equals the prior liked state.